Across the layout binding classes, the field names do not match the views they hold. The AppBarLayout is exposed as `toolbar`, and the included toolbar view at slot 2 is exposed as `divider`. Callers end up writing things like `divider.findViewById(R.id.toolbar)`, which reads wrongly and invites mistakes. The fields should be renamed so each name says what the view is, and every caller should keep working after the rename.

In OrderPlacedBinding, the AppBarLayout at bindings[1] is stored in a field called `toolbar`, and its tag is cleared there. The generic View at bindings[2] is stored as `divider`. Review_List's comment already describes that second view as an included layout that holds R.id.toolbar and R.id.title, so "divider" is simply the wrong name. I'm renaming the AppBarLayout field to `appBar` and the slot-2 view to `toolbar`. That way the names match what each view is.

The alternative is to rename only `divider`, but that would clash with the existing `toolbar` field. Both fields have to move together. The same pattern appears in RecyclerListBinding, TabbedPagerBinding, MyReturnBinding and NotificationBinding, so I'm changing them all the same way. The types, binding indices, slot counts and setTag(null) calls all stay as they are.

The risky part is the callers. Any existing use of `.toolbar` that meant the AppBarLayout now compiles silently against a View. That includes CheckoutActivity's `placed.toolbar.findViewById<Toolbar>` and NotificationActivity's `binding.toolbar.visibility`, so each one has to be pointed at `appBar` explicitly. Users of `divider`, such as Review_List, move to `toolbar`. Other usages in the project probably need the same check. A test should confirm that `appBar` is the AppBarLayout and that `toolbar.findViewById(R.id.toolbar)` resolves in each layout.